Serialized metric reports carry the raw start and end instants as extra fields next to the formatted measure_start and measure_end strings. The metric JSON should contain only the documented fields, with measure times in the formatted string form and omitted when not set.

Metric exposes getStartInstant and getEndInstant as plain Optional<Instant> getters. The comment above getStartInstant claims it carries no JsonProperty and that the formatted getStart output is the serialized form. But Jackson auto-detects any getX method, so these two are probably written as extra properties beside measure_start and measure_end. That leaks a second, raw representation of the same times, and the output depends on how Instant happens to serialize. I want to mark both getters with @JsonIgnore rather than rename them. Renaming would ripple into the generated builder, whose setters the callers use. I will also fix the comment so it describes the ignore.

The static create() has to return the builder type that matches the project's payload naming. So MetricBuilder becomes MetricPayloadBuilder, probably because the builder style changes alongside FeaturePayload and EventPayload; I still need to check that name against the generated class. A test should build a metric with and without start and end instants, send it through createMetricReport, and check two things. measure_start and measure_end must appear only when set, in ISO form. No other timing fields may appear.